The background download worker uses short, unclear names for its Rx types and its overridden entry point, so it neither reads clearly nor lines up with the RxJava 3 and WorkManager APIs it builds on. It should use the libraries' own names while keeping its current success and failure behaviour.

Today DownloadJsonBackgroundWorker overrides c(), which returns r0_2<Result>. It calls Q0 with ResultSuccessMapper (an o_2<Boolean, Result>) and then o1 to route errors through mapErrorToFailure. The mapper returns Result.e(). None of these names says what it does. The RxWorker entry point is createWork() returning Single<Result>, the operators are map and onErrorReturn, the mapper type is io.reactivex.rxjava3.functions.Function, and the success result is Result.success(). So I am switching to those names. I am not keeping local aliases, because aliases would hide the real API from anyone reading the worker.

Behaviour has to stay the same. The Boolean flag is still ignored, so false still reports success, and only an error reaches mapErrorToFailure. BackgroundUtil.observeBackgroundDownload has to return Single<Boolean> for this to type-check, so it and its emitter helpers move to Single and SingleEmitter at the same time. A test should cover three cases: the worker yields success for both true and false emissions, and an upstream error goes through mapErrorToFailure, which per the class comment should report failure.